The ticket-selection listeners for the performance submit screen refer to the fragment's members by names that no longer describe them: session selection, price selection, the submit button, quantity state and the static submit-state refresh. The naming needs to read consistently across every listener without changing what a click does.

When a different column is clicked, the column listener calls `fragment.selectSession(-1, cTag)` and `fragment.selectPrice(-1, -1)`. It greys and disables `fragment.submitButton`, calls the static `PerformanceSubmitFragment.updateSubmitState(fragment)`, then clears `selectedPrice` and empties the total. The fragment's API is moving to names that fit what these members actually are. The session and price selectors rebuild date and price tabs, the submit button is really a "next" step, and the state refresh resets the quantity as an instance method. Every listener that reaches into the fragment has to follow at the same time, otherwise nothing compiles.

The work here is a rename and nothing more. I keep the call order as it is, so the quantity reset still runs before `selectedPrice` is set to null, as the comment notes. Clicking the column that is already selected should still do nothing. The row, tag, increase and decrease listeners and the count watcher need the same renames, probably along with the matching fields such as quantity and the decrease control. A test should check that clicking a new column clears the price choice, leaves the next button disabled and #c0c0c0, and empties the total.